The Robolectric test classes for the app's features (fees, attendance, homework and others) each carry their own private copies of the same helpers. These cover picking a spinner entry, tapping a list row, reading a view's text, setting a date picker, fetching the page a WebView loaded, pressing Up, and logging out and back in as another user. The copies have already drifted: some pick by position, some by text, and each handles spinner selection differently. I want one shared set of these steps so every feature test drives the screens the same way and new tests stay short.

FeesTest defines its own helpers today. There is a pick that finds a spinner entry by its text and calls setSelection, then waits for loading. There is tapRow, which performs an item click on a ListView row, and text, which reads a TextView. pickDate clicks a field, updates the DatePickerDialog and presses its positive button. page reads the WebView's last loaded URL, checks it, and opens a stream to read the body. The class also sets robolectric.useRealSpinnerSelection in a @Before and clears it in an @After, so a selection calls its listener once, from layout, as on a device. Pressing Up is written out as clickMenuItem(android.R.id.home) followed by follow. Switching users is written out as SharedPrefManager.getInstance(...).logout() followed by login. AttendanceTest and HomeworkTest each have their own versions of most of these. AttendanceTest's pick works by position and sets and restores the spinner property around each call.

The need comes from this duplication and drift. Spinner selection is the risky part. If one class forgets the real-selection behaviour, the listener fires twice and the screen loads twice. That bug hides in whichever copy differs from the rest. I want one definition in AppTestBase that every test inherits.

So I move the helpers into AppTestBase: text, pick by text, tapRow, pickDate, and fetching a URL. I also add small ones for things FeesTest keeps spelling out. list returns a screen's R.id.listview, rowText reads one cell of a row, and loadedUrl reads the WebView's last URL. up presses Up and follows to the next screen, and relogin logs out and logs in again. I pick by text rather than by position, as FeesTest and HomeworkTest already do. A test that names "II" or "JAN" reads better than one that counts past "Select Class". It also keeps working if the entries change. A per-class @Before would still have to be repeated in every file, so I drop it. The shared pick, or the base setup, has to make sure each selection reaches the listener exactly once. I'll confirm how the base handles the real-selection property before I drop the per-class lines. In FeesTest, column keeps its loop but reads each cell through rowText. page keeps its own check that the URL starts with SERVER plus the path and "?", but hands the download to the shared fetch.

Some details must survive the move. The report URL contains literal spaces ("classtitle=Select Class&..."), and the old page replaced them with %20 before opening the URL. The shared fetch has to do the same or the request fails. pick must still fail loudly with an AssertionError when the text is missing, not silently leave the spinner where it was. The year spinner in FeesTest is still picked by the text at position 2, which the by-text pick handles. The base pick idles the main looper before waitForLoading, so anything posted by the selection runs first.

Once the helpers live in the base, FeesTest no longer needs several imports: DatePickerDialog, WebView, TextView, RuntimeEnvironment, the JUnit Before and After, and the java.io, java.net and charset classes. AttendanceTest and HomeworkTest lose their private copies in the same way. AttendanceTest's position-based picks become "I" and "A", and its row marking uses a shared status chooser. The other test classes that aren't part of this pass probably have similar copies worth checking.

No test assertion changes. The same names, amounts, statuses, receipt numbers, dates and messages must still match. The suites passing unchanged is what pins this down. In particular, fee bills are saved for 2 students and the report page lists F-1 to F-3. The student fee lists after a relogin must show the same rows, which proves the shared pick, up and relogin behave the same as the inlined code did.